The push reminder service misbehaves in several ways. Each time it is started again, another minute-tick listener and another 12-hour refresh timer are added, so users can get the same notification more than once and the old timers and listeners keep running after the service stops. Whether to notify is decided only at start or after a refresh, and once it is on it never turns off, so weekly and monthly reminders fire on the wrong days. Reminders also fire before their start date, and daylight-saving changes shift the day count. Reminders should fire exactly once, on the scheduled days.

In `onStartCommand` the service reads content, daily and time from `SPUtil`, calls `isNeedPush()` and `getPushData()`, then builds a `BroadcastReceiver` in a local variable and registers it for `ACTION_TIME_TICK`. Because the reference is local, nothing can unregister it. Every start command adds a receiver, and each tick can produce duplicate notifications. `getPushData()` does the same with a local `Timer` that reschedules the server refresh every 12 hours and is never cancelled. The service has no `onDestroy`, so stopping it leaves both running.

`isNeedPush()` only ever sets `isNeedSend` to true and never clears it. It runs at start and again inside the refresh callback, so the flag reflects the day the service started, not today. A weekly reminder that is due on its seventh day stays due on the eighth and every day after. The day count divides the millisecond difference by a day's length with integer division. A daylight-saving transition between the two dates makes the span an hour short, which truncates to one day less. The weekly and monthly checks use `day == 0 || day % 7 == 0` and the same for 30. In Java a negative multiple such as -7 also gives remainder 0, so a push date in the future fires early, and the `day == 0` part adds nothing.

My plan is to keep the receiver and the timer in fields. Before creating a new one, I unregister or cancel the old one, and I add `onDestroy` to release both. I considered guarding with "register only if not yet registered" and keeping the old receiver. Replacing it is simpler, though, and it lets a repeated start reload the stored settings and restart the refresh cleanly. `isNeedPush()` will reset the flag to false on entry. The tick receiver will call `isNeedPush()` before it compares `pushTime`, so the decision is made for the current day on every tick. Parsing two dates once a minute costs little. The refresh callback's comment about the flag staying on then becomes wrong and needs rewording.

For the day count I will divide by a floating-point day and round. A shift of an hour either way then lands on the right whole day. The weekly and monthly conditions become `day >= 0 && day % N == 0`. Monthly stays a fixed 30-day cycle, as its comment already says. The null check on `pushTime` in the receiver should remain. The `daily` branch and the `else` case keep their current meaning.

Outside the service, `AppTool` has a similar retention problem: `addAc` only ever grows the list. I am adding `removeAc` and calling it from `NoticeActivity.onDestroy`. Other activities that call `addAc` probably need the same call, and I still need to check which they are. The comment on `closeHiostoryActivity` then has to say that index 0 is the earliest activity not yet destroyed.

Tests should pin down several things. Starting the service twice and then stopping it must leave no extra refresh timer threads. The new `timers` helper in `AppTestBase` counts `Timer-` threads started after a snapshot, which makes that measurable. A single due minute must produce one notification, not one per start. For scheduling, a weekly reminder should be due on days 0, 7 and 14 and not due on day 8. A date seven days in the future must not fire. A span that crosses a daylight-saving change must still count whole days correctly.